The spinner composables in SpinnerComponents no longer build against the rest of the UI code. They refer to a loading-indicator type, a composite-key-hash setter, a node factory type and a key-hash helper method under names the project does not provide. They also pass the modifier companion object itself where a modifier value is expected. Because of this the spinner, and every screen that shows it while content loads, cannot compile. The spinner should build again and behave as before: default size 84, themed spinner colour, and the same Box node setup.

The first spinner composable skips when it can. Otherwise it sets composeModifier to ComposeModifier.Companion and, if the default bit (i2 & 2) is set, uses a size of 84. It then calls LoadingIndicator.draw with that modifier sized by g_2.m and the spinner colour from LocalAppColors. The second composable builds a Box node by hand. It typed ComposeUiNode.Companion.Constructor as ComposeNodeFactory and SetCompositeKeyHash as CompositeKeyHashSetter, and it called ComposeHelper.updateNode to write the key hash. None of those names match what the project defines. The companion assignment is also wrong because the modifier value is the companion's instance field, not the companion class.

I am fixing the references rather than the logic. The indicator is T.i1_2.a, called with the same seven arguments. The node constructor's type is G0.C_2$a, and the key-hash setter's type is G0.g_2$a_2$a. These names are unclear but they are what the code exposes. The helper that writes the hash is ComposeHelper.applyCompositeKeyHash, which takes the same four arguments. One option is to add wrapper types with the old readable names. That would leave two spellings for one concept, and the surrounding files are moving to the real types too. For example, another wrapper now declares its node factory as G0.C_2$a and its setter as G0.g_2$a_2$a.

The control flow stays as it is. The key hash is still written only when inserting or when the remembered value differs from compoundKeyHash. The order of the measure-policy, composition-local and modifier setters stays the same, as does the default-size branch. After this, the node.ComposeNodeFactory import is probably unused. I need to check that it doesn't trip any unused-import rule, and that G0.ComposeUiNode still resolves. I also need to confirm that ComposeModifier.Companion.instance is the field name this ComposeModifier actually has. At least one other file reads ComposeModifier.Companion.instance, while another uses Companion.INSTANCE, so I can't assume they agree.

A test should render the spinner with the default flag set and check that it is 84 in size and drawn in the theme's spinner colour. It should also check that an explicit size is kept when that bit is clear. For the Box path, it should confirm that the composite key hash is applied on first insert and not rewritten on a recomposition where the remembered hash is unchanged.